In PermissionAndSwitchStatusHelper, two private switch checks have odd numeric suffixes: the Wi‑Fi check is named isWifiEnabled3 and the location check isLocationEnabled2. Their results are also kept in locals with the same suffixes. Nothing explains what the numbers mean, so the permission and switch status code is harder to read and review. A reader has to check whether other variants exist. Rename the two methods and their locals to plain, descriptive names that match the neighbouring checks, such as isHotspotEnabled and isBluetoothEnabled. Behaviour must not change at all.

The helper has a set of private checks that read system switch state. isWifiEnabled3 asks the WifiManager from getSystemService("wifi") whether Wi‑Fi is on. isLocationEnabled2 asks the LocationManager from getSystemService("location"). Next to them are isHotspotEnabled and isBluetoothEnabled, which have no suffix. The status-check routine calls all of these and stores the results in locals with matching names: isWifiEnabled3 and isLocationEnabled2 next to isHotspotEnabled and isBluetoothEnabled. It writes those values into statusCache under "WIFI", "HOTSPOT", "LOCATION" and "BLUETOOTH". It then walks the switch types and reports each one through listener.onSwitchChecked. updateStatusIfChanged also calls the same methods to fill its wo and lo booleans.

The suffixes carry no meaning. No other isWifiEnabled or isLocationEnabled variant sits beside them in the lines I'm working with, so "3" and "2" don't tell a reader anything. They also make the code look as if there are several competing versions of the check. That is the whole problem: readability and consistency, not behaviour.

The fix is to rename the two methods to isWifiEnabled and isLocationEnabled, and rename the locals in the status routine to match. One option is to keep the suffixed methods and add unsuffixed wrappers around them. I'm not doing that, because it keeps the confusing names alive and adds indirection. Another option is to rename only the locals, but that leaves the method names as the main source of confusion.

Before renaming, I need to make sure the new names collide with nothing. The Wi‑Fi check is a private instance method taking no arguments, so isWifiEnabled only matters within this class. I should confirm the class has no other member already called isWifiEnabled or isLocationEnabled, and that the class extends nothing that declares one. The locals sit in the same method as the calls, but Java keeps local variables and method names in separate namespaces. So a local Boolean named isWifiEnabled assigned from this.isWifiEnabled() compiles fine, and the explicit this. makes the intent clear.

Every use has to move with the rename:
- the two method declarations;
- the assignments and statusCache puts;
- the WIFI case, which tests !rdpModeConnected && !isConnectionReady && !isWifiEnabled, reports isWifiEnabled.booleanValue(), and returns early when mode != 0 and Wi‑Fi is off;
- the LOCATION case, which has the matching location checks;
- the two calls in updateStatusIfChanged.

Because both methods are private, no caller outside the class should need updating, though a quick project-wide search is still worth doing. The conditions, cache keys, listener calls and early returns all stay exactly as they are. The comment about the cache being written before any early return still holds.

Testing only needs to confirm that nothing changed. With Wi‑Fi and location on or off in each combination, the listener should get the same onSwitchChecked values as before. The same early return through setAllowed(true, false) should happen when mode is non-zero and a switch is off. The statusCache entries for "WIFI" and "LOCATION" should hold the same values. updateStatusIfChanged should still skip the refresh when nothing differs from the cache. A clean compile is the main check, and the existing status-flow behaviour should match the results from before the rename.